The currency screen shown on tablet-sized layouts lives in a class named DevisesFragment2. The name says nothing about what sets it apart from DevisesFragment. It should be named for its role as the tablet variant, so readers of MainActivity can tell which fragment serves which screen layout.

In MainActivity, the currency branch checks ScreenLayoutUtils.screenLayoutType(this). When it returns 1, it creates DevisesFragment. Otherwise it creates DevisesFragment2, then sets fragmentPending and calls showFragment. The "2" suffix hides the fact that this fragment exists for the non-phone layout. That fragment hosts the rates list and converter child fragments and toggles the spinner, no-data and no-connection overlays. I'm renaming the class to DevisesTabletFragment. I'm not merging the two fragments or adding a layout flag, because they behave differently and the layout check already picks between them cleanly.

The class declaration and file move to the new name, still in app.currency.ui. MainActivity then needs its import and the else-branch constructor updated. It's a pure rename, so behaviour stays the same. The remaining work is to search the project for other references, such as XML layouts, other activities or reflection-based fragment lookups. A check only needs to confirm that the non-1 layout path still instantiates the tablet fragment.